On the home screen, the warning filter, the chosen bridge and the permit-join device survive a visit to another screen but not a recreation of the activity, such as a rotation. After recreation the filter should still be set, so the user's view stays as they left it.

Home keeps slots 0, 11 and 13 of `held` in the back stack entry's saved state under "home" + i, and reuses whatever object it finds there. Within one activity that object is the live holder: a `DragIndexHolder` for slot 0, a `MutableStateRef` for the others. After a recreation, the entry probably comes back with only the plain saved value, since a holder is not a value that can be restored. `held[i]` then becomes a bare Integer or filter value, and later code that reads it as a state ref probably fails or loses the choice. I still need to check where these values are written before the activity goes away.

Rather than making the holders themselves restorable, I can rewrap at the point of reading. Anything non-null that is neither holder type becomes a `DragIndexHolder` built from the Integer for slot 0, and `StateFactory.mutableStateOf` for the others. I put the wrapped object back into saved state so later visits share that same holder. A null entry still takes the fresh path. The test should recreate the activity with the weak-signal filter active. It should then check that "Weak signal" is still shown, "Plant" is still hidden, and switching back to "All groups" still works.